Tests that launch the app through its MAIN/LAUNCHER activity and wait for a given screen never get a working music service. Under Robolectric, binding the service hands the app a null binder, so anything that depends on the bound player fails or is skipped. The launch helper should leave the app connected to a real, created instance of the music service, like on a device, so playback-related screens can be exercised.

The launch helper in MediaSupport resolves the launcher intent, starts the activity, loops until the top activity is an instance of the wanted class (with a 60-second deadline), settles for three seconds and returns it. At no point does it tell Robolectric which service answers a bindService call. The shadow application therefore delivers a null IBinder, and the app's connection to SongPlayingService gets nothing usable. I'll build the service with Robolectric.buildService(...).create(), take the binder from its onBind, and register it on the shadow application under a ComponentName for SongPlayingService via setComponentNameAndServiceForBindService. This has to happen before the launcher activity starts, because the activity probably binds during its own startup. I'll expose it as a public static method returning the service, so a test can also inspect or drive the service directly.

Letting the real service run reaches code that likely was never exercised here. Visualizer.getCaptureSizeRange probably isn't backed under Robolectric, so VisualizerManager stops calling setCaptureSize. MusicLibrary.getPlayingSongs returns an empty list instead of null for an empty stored queue, matching its updated comment, so callers see an empty queue instead of null. A test should check that the launched activity really receives a non-null binder connected to the service that bindMusicService returns.